In SunMiPos.createQRCode, the local variable holding the ZXing encode hints is called `hst`, which tells a reader nothing. Give it a descriptive name so the QR-code generation is easier to read and maintain. Behaviour must stay exactly the same.

Right now createQRCode builds a Hashtable keyed by EncodeHintType under the name `hst`. It puts in three hints: UTF-8 character set, error correction level H, and a margin of 1. That table then goes to QRCodeWriter.encode along with the content, the format and the size. `hst` is an opaque abbreviation. Renaming it to `hints` matches what the table is and what ZXing's own encode parameter is about. I'm only renaming a local, not pulling the hints into a field or constant. A constant would also work, but it would change structure in a purely cosmetic cleanup.

The variable is scoped to the try block, so the only other references are the three put calls and the encode call, and those have to use the new name too. Nothing else in the method changes: the hint values, the BitMatrix handling, the pixel loop. No new test is needed. A check that the generated bitmap has the requested size and decodes back to the content would confirm the behaviour is unchanged.